The approval list screen builds its list by inflating a shared list layout into its root at runtime and looking up the refresh layout and recycler view by id. It also defines its own inline row renderer and a private copy of the status wording. Its leave rows print raw start and end times, while the baby's own leave list shows the half-day (morning/afternoon) form. I want the approval screen to use its own layout binding and the same row rendering as the leave list, so both screens show leave requests identically. Make-up punch rows should still show the baby's name, "补卡" and the punch time.

Today `initData` in `ApproveListFragment` inflates `leave_layout_list` and appends it to `binding.getRoot()`. It then keeps a `SmartRefreshLayout` field and a local `RecyclerView` from `findViewById`. The adapter is an anonymous `BaseQuickAdapter<LeaveData, BaseViewHolder>` over `leave_item_leave`. For each row it writes a title made of the baby's name plus " 事假", " 病假" or " 补卡". It writes the status through a private `statusDesc` and the message as content. For the time it uses raw `getStartDateTime() + " 至 " + getEndDateTime()` on leave rows and `getDateTime()` on make-up rows, where `type < 2` means leave. `LeaveListActivity` and `LeaveDetailActivity` follow the same inflate-and-find pattern, and the wording helpers end up in several places.

The root cause is that the views are not part of the fragment's data-binding layout, so nothing is typed and each screen keeps its own rendering logic. I intend to have the fragment's layout carry the refresh layout and recycler view itself, probably by including or inlining the shared list layout. `ApproveFragmentListBinding` will then expose `smartRefreshLayout` and `recyclerView`. I drop the field and the runtime inflation, and I route every refresh call (the listener, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`) through the binding. That layout resource has to change alongside this, and I should check that the ids match so the generated field names come out right.

For the rows I move the leave rendering of `LeaveListActivity` into a named `LeaveItemAdapter`, and I derive an approval adapter from it that takes the `leave` flag. I considered keeping the anonymous adapter here and only swapping the status helper. That would leave two renderers that drift apart, and they already have: the approval screen ignores the noon types. Subclassing and calling `super.convert` first means leave rows pick up `timeDesc` with the start and end noon types, and the shared status text. The subclass then overwrites only the title, and for make-up rows the time. `typeDesc` and `timeDesc` need to become public because the adapter lives in another package. `statusDesc` probably needs to be reachable the same way, so I'll confirm its visibility in `LeaveListActivity`. The private `statusDesc` here goes away. I still need to check that the shared one maps "1", "2", "3" and the default to the same words the local copy used.

On edge cases: for make-up rows `super.convert` will still call `timeDesc` on start and end times that are probably null. `timeDesc` returns "" for a null `dateTime`, and the subclass replaces `tv_time` with `getDateTime()` anyway. A missing `getBabyResDto()` still gives an empty name, so the title starts with a space as before. The leave title keeps the same text, because name + " " + `typeDesc` matches the old " 事假"/" 病假" suffix. The time text on leave rows changes on purpose.

Everything else in the fragment stays as it is. That covers `getListData` paging, enabling load-more only when a page has at least 20 items, `curPageIndex`, and the item click that opens the approve/reject choice. Unused imports (`RecyclerView`, `BaseViewHolder`, `SmartRefreshLayout`) can go.

A test should pin down row text for both modes. Leave rows should show the name and leave type in the title, the noon-aware range and the shared status word. Make-up rows should show name + " 补卡" and `getDateTime()`. It should also cover the refresh behaviour: refresh and load-more finish on completion, and load-more is disabled when a page comes back empty or short.